Several list and resume screens call the loading spinner animation and Toast with bare magic numbers, such as -1 for the repeat count and 0 or 1 for the toast duration. This is hard to read and error-prone. These calls should use the named Android framework constants instead, with behaviour unchanged.

In this activity, onStart calls AbAnimationUtil.playRotateAnimation with 300, -1 and Animation.RESTART, so the repeat count is a raw -1 while the repeat mode is already named. loadmorenull shows "没有更多数据" with a literal 0 for the duration. Animation.INFINITE is -1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the values and only makes the intent readable. I am not adding a shared helper or a project constant. The framework already gives the right names, and it is clearer to use them directly at each call site.

The same pattern appears in the sibling activities. More_UserMianshiListActivity and More_UserResumeActivity pass -1, 1 and need the android.view.animation.Animation import. The Toast that uses 1 maps to LENGTH_LONG. This file probably already imports Animation, since it uses Animation.RESTART. No behaviour changes, so a check only needs to confirm it compiles and the spinner still loops.